When a user leaves the sign-in screen while a login request is still running, that request keeps going. Its result callback then shows toasts or navigates for a screen that no longer exists. Leaving the screen should cancel any pending sign-in so that nothing comes back to a destroyed view.

Right now signIn in the presenter calls repository.login with the MD5 hash of email and password and subscribes with two Consumers, one for the server response and one that shows a short error Toast. The subscription it returns is dropped, so nothing can stop it. If the fragment's view is torn down mid-request, the callbacks still run against a dead view. I'll keep the returned Disposable and add it to activeRequests. That collection probably lives in BaseFragmentPresenter, and cancelRequests() probably disposes it, but both need a look to confirm, including whether cancelRequests clears the collection so a later sign-in can still be tracked.

The fragment also has to call presenter.cancelRequests() in onDestroyView, before super. That ties the cancellation to the view's lifetime rather than the fragment's. Tracking per presenter is better than patching each callback with null checks. A test should start a login that never emits, destroy the view, and assert the disposable is disposed and no Toast or navigation follows.